The view IDs in the sub-phone patient info layout follow no clear convention. Some are bare nouns such as the delete button and the owner label, one ends in "Layout", and nothing tells you what kind of view an ID refers to. Other screens are being brought onto one naming scheme, where each ID ends with a short suffix for its view type, and this widget should match. Code that reads the generated binding has to stay in step with the new IDs. The widget must behave exactly as it does today.

SubPhonePatientInfoWidget inflates SubPhonePatientInfoLayoutBinding and reaches its child views through generated binding fields. Those fields are deleteSubPhone, subPhoneOwnerLayout, editSubPhoneHint, subPhoneOwner, editPhoneState and editSubPhoneField. Going by the calls made on them, deleteSubPhone and editPhoneState are images, since editPhoneState gets setImageResource. subPhoneOwnerLayout is a clickable container. editSubPhoneHint and subPhoneOwner hold text. The names say none of this. "subPhoneOwner" versus "subPhoneOwnerLayout" only hints at the difference, and "editPhoneState" reads more like a flag than an ImageView.

The fix happens in the layout XML. The IDs there get a type suffix: Iv for image views, Tv for text views, Ll for a LinearLayout. View binding derives its field names from those IDs, so once the XML changes, every binding.x reference in this class stops compiling until it is updated. That gives deleteSubPhoneIv, subPhoneOwnerLl, editSubPhoneHintTv, subPhoneOwnerTv and editPhoneStateIv. editSubPhoneField already says what it is, so I leave it alone rather than churn it. I am choosing Ll for the owner container on the assumption that it really is a LinearLayout. I should confirm that in the XML, because a wrong suffix would defeat the purpose of the convention.

I could have left the IDs as they are and added a wrapper with clearer property names. That would only hide the inconsistency and leave two names for each view. The sibling screens are going the same way as this one. OrderDetailDialogFragment ends up with names like orderDetailVp, patientRl and patientTreatmentStyleIv. DeleteAccountActivity moves to checkCodeEt and confirmTv. NewMedicalHistoryActivity swaps single-letter fields such as binding.B and binding.h for textFour and chooseInfoTwo. So renaming at the source is the consistent choice.

The class's behaviour must not change, and I have to keep every call exactly as it is. The click listeners in init still call onDeleteClicked and onChooseOwnerClicked. The hint is still hidden when RegexUtils.isMobileSimple accepts the number, shown when it rejects a non-empty entry, and hidden when the field is empty. toggleEditMode still switches between svg_edit_phone and icon_exit_edit_phone, and onEditFocusLost still sets svg_edit_phone. When startType is 1 and the secret-phone state is on, the edit icon is shown, and calling the setup again replaces its click listener rather than adding a second one. In every other case the icon is gone and the field is enabled. subPhoneOwnerName still reads the owner label's text, and setChoosePhoneOwnerName still writes it.

Other code also has to move. Anything that looks these views up by R.id, whether other classes, instrumentation tests or styles, needs a check. So do any layouts that include this one with the same IDs, or constraint and accessibility attributes such as layout_below or labelFor that point at the old IDs. A stale reference of that kind may not fail the build the way a binding field does. I should also look for Kotlin synthetics or findViewById calls left over in callers of this widget.

For verification, a clean build is the main gate, because binding field mismatches show up as compile errors. Beyond that, a UI test should pin down the behaviour that was left alone. Typing an invalid number should show the hint and a valid one should hide it. Tapping the edit icon in secret-phone mode should swap its drawable and restore the original number when leaving edit mode. Tapping the owner row should still reach onChooseOwnerClicked, and tapping delete should still reach onDeleteClicked. setChoosePhoneOwnerName should be reflected in subPhoneOwnerName.